Deleting a Bluetooth lock from its setting screen doesn't work. The delete request sends the lock's serial number and the user id in each other's places, so the lock stays bound to the account. The delete should succeed, a success toast should appear, and the lock should drop out of the bound device list.

Right now deleteEnBleDevice(esn, uid) builds its request body as new ENBLESNAndUid(esn, uid), and the javadoc says the constructor takes esn before uid. That's backwards. The constructor's first parameter is the admin uid and its second is the device SN. So the encoded payload sent to deleteAdminLockRegistration carries the serial number where the admin id belongs, and the user id where the serial belongs. The server can't match the registration and the lock stays bound.

I'll swap the arguments at this call site and fix the comment, rather than reorder the constructor's parameters. Other code probably builds ENBLESNAndUid with the correct order, and changing the constructor would silently break those callers. I still need to check whether any other caller passes esn first by mistake.

A test should open the detail screen, then the setting screen, press delete and confirm the dialog. It should then wait for the delete-success toast, refresh the bound devices, and check that the lock with that SN is gone.